The hand-written binding classes, AboutFragBinding among them, depend on our own BaseBinding interface and ViewFinder helper. The wanted outcome is for them to use the standard AndroidX view binding types instead, so they behave like ordinary view bindings and our duplicate helpers can eventually be retired.

Right now AboutFragBinding implements app.base.BaseBinding, and its bind method looks up each child with ViewFinder.findChild. It looks up R.id.version into tvVersion and R.id.btn_close into btnClose. If either comes back null, it breaks out of the missingId block, and the id variable records which lookup failed. The androidx.viewbinding library already offers the same contract. ViewBinding plays the role of our interface, and ViewBindings.findChildViewById does the typed child lookup. So the simplest move is to swap the imports, the implemented interface and the lookup call. The null checks, the id tracking and the constructor call stay exactly as they are.

The same swap has to happen in every binding class, including FragmentBw52Binding, FragmentBw53Binding, Bw5Binding, TabItemBinding, MarqueeHeaderBinding and MFragBinding, so nothing keeps a mixed dependency. The viewbinding artifact probably needs to be on the module's dependencies. Callers typed against BaseBinding still need a look. A test should check two things. Binding a layout with both ids present returns a root of the ConstraintLayout that was passed in. A layout missing btn_close should still fail and report that id.